The filter dialog view model in the car app is written against member names that are hard to read, such as `b.a.b.a_2`, `d_2`, `builder.a(true)` and `RangeBar.a_2`. These names do not line up with the public APIs of RxJava, the support library's AlertDialog or the material range bar. It also still uses the old `filters` package and the older filter model fields. It should read and build against the real, documented library APIs and the current filter model, so the dialog can be maintained alongside the other view models that are moving the same way.

Right now `FilterDialogViewModel` holds a `b.a.b.a_2` named `disposables` and a builder typed `android.support.v7.app.b_2.a_2`. It loads cars by chaining `.b(workScheduler)`, `.a(b.a.a.b.a_2.a())` and `.a(new d_2<CarSearch>(){...})`, and it adds the result with `disposables.a(...)`. `cancelRequests` disposes through `b()` and `a()`. The dialog is built with `builder.a(true)`, `builder.b(binding.f())` and `builder.b()`, and the range bar listener is an anonymous `RangeBar.a_2` with a method `a`. None of these names say what they do. I read them as the RxJava 2 chain: subscribe on the work scheduler, observe on the Android main thread, subscribe with a success consumer and an error consumer. The builder calls map to `setCancelable`, `setView(getRoot())` and `create()`, and `b()`/`a()` on the container map to `isDisposed()`/`dispose()`. The arguments in each call and how its result is used tell me which method each one must be.

The way to fix it is to write every call by its real name: `CompositeDisposable`, `Disposable`, `Consumer.accept`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `AlertDialog.Builder`, and `RangeBar.OnRangeBarChangeListener.onRangeChangeListener`. I could instead add a small wrapper around the Rx chain or move to lambdas. But the sibling view models (`CarViewModel`, `FavouriteListViewModel`, `CouponViewModel`) are getting the same plain anonymous-class treatment. Staying in step with them keeps the code consistent and the change mechanical, so I keep the same structure and change only the names.

The filter model needs a look too. The imports point at `app.weltelio.filters`, but the classes probably now live in `app.weltelio.filter`. `FilterOptions` exposes `rentOffices`, not `offices`, for the j==3 category. `FilterGroup` takes `setChildren` and `setTitle` rather than `setOptions` and `setName`. I should confirm those signatures in the model classes before I rely on them. `setId` and the `FilterCategory`/`FilterOption` constructors keep their current form.

Some behaviour must stay exactly as it is. The dialog is still first created with `new Dialog(context)` and at once replaced by the builder's dialog, as the existing comment says. The empty error consumer stays empty, so this is only a rename and not a change in error handling. `cancelRequests` keeps its null check and its check that the container is not already disposed. The range listener still multiplies both thumb indexes by 20 before passing them as strings to `setMinPrice` and `setMaxPrice`. The paging logic keeps marking the last page when `nextPageUrl` is null and still shows `emptyVisibility` on the same path.

Other things depend on this too. The `b.a.d.d_2` import goes away, and the imports for AlertDialog and the Rx classes come in. I should check that the build file declares the RxAndroid and AppCompat dependencies these imports need. I also need to check that no layout or other class refers to the old `filters` package or the old `FilterGroup` setters. Any adapter that reads group children through the old getter will need the same rename, and that still needs a look.

A test should check several things. Selecting thumb indexes 3 and 5 should set prices "60" and "100". The j==3 group should be filled from `rentOffices`, with each office's name and its id as a string. Each group's title and children should match the category array and the options built for it. A second `cancelRequests` call after disposal should do nothing. At a higher level, opening the dialog should give a cancelable AlertDialog whose view is the binding root.